When privacy has not been agreed and the SDK is not initialised, tapping a share item from an activity that is not a BaseActivity still goes on to share. Sharing must not proceed before privacy consent, whatever the hosting activity is.

In the share item's click handler, the privacy gate checks `isAgreePrivacy` and `isInitedSDK` on `ReaderApplication`. When both are false and the activity is a `BaseActivity`, it shows the privacy dialog, tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. If the activity is null or not a `BaseActivity`, nothing in that branch returns. Execution falls past the if/else-if chain into the share logic even though the user has not consented.

The fix is to make the unagreed branch always stop. After the inner `BaseActivity` block, I add the same tracking call and a `return`. That way the click is still recorded, matching the other exit, and no share happens. I don't try to show a dialog for other activity types, because opening it appears to depend on `BaseActivity`. Blocking silently is the minimal correct outcome. I also update the comment above the gate so it no longer says the share continues.

The agreed-but-not-initialised branch has the same kind of non-BaseActivity path, and I should check whether it falls through too. A test should confirm that with privacy unagreed and SDK uninitialised, a click from a plain activity or a null activity triggers no share. The click should still be tracked.